The debugger rules tests check the ReferenceType.ClassObject of an array class with no thread suspended in a test of its own. That test launches a fresh debuggee and repeats the whole class-listing loop that the unknown-ids test already runs, only to find the "[C" class. I would like this check to be one more case in the existing test of JDWP error replies, so each launch covers more ground and the class scan is written once. It still has to assert that the reply is THREAD_NOT_SUSPENDED, and the test's comment should say it now covers this case too.

Right now unknownIdsAnsweredWithTheirError launches the session, connects, reads the thread group and walks VirtualMachine.AllClasses (command 1/3) to find the id of Ldemo/Main;. After that it sends a series of raw commands with bad or mistyped ids and checks each error code. arrayClassObjectWithNoThreadSuspended does its own launch and connect, walks the same AllClasses reply looking for [C, and sends ReferenceType.ClassObject (2/11) with expected error code 13, THREAD_NOT_SUSPENDED. The two loops are the same except for the signature they compare against, and each test pays for its own debuggee launch.

I will fold the second test into the first. The loop keeps the signature in a local String, so one pass can record both mainClass and charArray. The ClassObject call then sits with the other error probes, right after the ReferenceType.Signature probe and before Method.LineTable, still expecting error 13. Then I delete arrayClassObjectWithNoThreadSuspended and widen the Javadoc so it also mentions the command that needs a suspended thread. A shared helper for the class scan is another option, but a single loop that collects two ids is shorter and keeps everything in the one test that already does the scan.

The weak point is the precondition. The old test was sure no thread was suspended because it sent nothing else. In the merged test the ClassObject probe comes after the thread and class probes, and before any event request commands that may follow in the same test. I need to check that none of the earlier commands suspends a thread. They all look like failing lookups, so that should hold, but it is worth confirming.

The combined test should still prove that ClassObject on the [C class answers THREAD_NOT_SUSPENDED while nothing is suspended. It should also prove that every existing probe keeps its error, which the command helper already checks through its assertEquals on the reply id and the error code. If charArray stays 0 because [C is not loaded, the probe would really be testing an invalid id. So it may be worth asserting that both ids were found.